The profile screen is only tested for the happy path. When the personal-info lookup comes back without the current user, the user should see the "couldn't load your info" message. When saving a new nickname gets an empty or non-JSON answer (for example a 502 error page), the screen should show "修改失败" and not crash or act as if the save worked. When a saved profile comes back without a nickname, reopening the rename box should start empty rather than showing stale or "null" text. These outcomes need to be guaranteed and protected against regressions.

Today the self-info test opens SelfInfoActivity, waits for BaseApplication.USER_INFO, then renames the user by clicking btnUserName, grabbing the latest PopupWindow, typing into new_user_name_input and clicking confirm_update_user_name. That exercises only well-formed server answers. Nothing checks what the screen does when personalInfo returns a list without our user, or when savePerson answers with nothing or with an HTML error page. Those are exactly the cases where parsing code probably throws or silently keeps going. The other screens changing at the same time, apart from the torch screen, get the same kind of bad-answer coverage.

I want a second test that drives these failure answers through Host.newHttpUtils with Host.answering, keyed on the endpoint name. First, personalInfo answers {"numFound":0,"docs":[]}. The activity should toast R.string.userinfo_fail_tips, which I check through ShadowToast. Then, for each of an empty body and a "502 Bad Gateway" HTML page from savePerson, a rename should end in the toast "修改失败". I reset ShadowToast between rounds so the second wait can't pass on the first toast. Last, personalInfo answers with a doc that has userId but no name. Once USER_INFO is set, opening the rename popup again should show an empty input. This pins down that a missing nickname is not rendered as "null".

The rename steps are now needed several times, and that last check needs to read what the popup showed before typing. So I'm pulling them into a small static helper, rename(a, name). It opens the popup, reads the current input text, types the new name, confirms and returns the text it read. The existing happy-path test then calls rename(a, "新昵称") in place of its inline steps, and its assertions stay as they are. Returning the shown text beats a separate "open and read" helper because it keeps one path through the popup.

There are some edge cases. getLatestPopupWindow must point at the popup just opened, which holds as long as each rename opens a fresh one; that's worth confirming. In the last step the rename that triggers the refresh still hits the real savePerson, since only personalInfo is overridden. The refreshed, nameless profile then comes from the override. I wait on USER_INFO being non-null, but it may already be set from the successful earlier path. If the second rename reads the input too early, it could be flaky, and I'll keep that in mind.

If the app's parsing turns out not to cope with these answers, the fix belongs in the activity's response handling. That means treating empty or non-JSON bodies as a failure and a missing name as empty. The test is the specification for it.